On Android O and later, the "Vibrate" switch under Settings > Notifications only counts if it is set before the reminders' notification channel exists. Once the channel has been created, for example just by opening the notification settings, turning the switch off or back on changes nothing. Reminders keep vibrating, or keep not vibrating, as they did when the channel was first made. The switch should govern every reminder posted after it is flipped, in both directions, and the user's chosen reminder sound should survive. A test should cover this through the real settings screen.

Today `getNotificationChannelId` creates the "reminders" channel only when `getNotificationChannel(id)` returns null. It sets vibration from `preferences_alerts_vibrate`, which defaults to true, and never touches the channel again. The existing test, `theVibrateSwitchOffPostsAReminderThatDoesNotVibrate`, writes the preference straight into `EditorPreferences` before anything has created the channel, so it passes. It never exercises what a user actually does: open the notification screen, which probably creates the channel already vibrating, and then flip the switch. In that path the system keeps the channel's vibration and the switch is dead.

The obvious fix would be to update the existing channel or to delete it and recreate it. Neither works. The system keeps a channel's vibration once it is created, and recreating a deleted id brings back the deleted channel's settings. So when the switch no longer matches the current channel, I need a channel with a fresh id: "reminders_" plus a random UUID, with the switch's vibration. It has to carry over the old channel's sound and audio attributes, because callers read the sound from this channel and the user's sound choice must not reset. The old channel is then deleted. To find the current channel I look for any channel whose id starts with "reminders", not only the exact id. If its `shouldVibrate()` already matches the switch, I return its id unchanged, so nothing churns on every call.

Several edge cases need care. The first creation still uses the plain "reminders" id, so fresh installs behave as before. Because the old channel is deleted whenever a new one is made, only one matching channel should exist at a time, but the loop just keeps the last match it finds, which is worth keeping in mind. Callers must use the returned id rather than assume "reminders", and I should still check that every poster goes through this method.

For the test, I replace the preference-poking test with one that drives the real screen. It opens PreferencesActivity, clicks into "notification", and clicks `preferences_alerts_vibrate`. It then sends a reminder broadcast and asserts the posted notification's channel does not vibrate. It clicks the switch again, sends another reminder, and asserts the channel vibrates. The second step pins down that the switch works in both directions after the channel exists. The existing notifications-off test shares the same setup. I factor opening the screen, sending the reminder and reading the channel's vibration into small helpers so both tests stay short.